The fantasy tip adapter finds its child views with the project's own helper on ViewHelpers. The other adapters use the standard AndroidX view binding lookup for the same job. This adapter should resolve views the same way, so the binding code behaves consistently and relies less on custom helpers.

In MatchFantasyTipRecyclerAdapter, view holder creation looks up fantasyTip and then overGroup through ViewHelpers.findChildViewById, casting each to TextView?. It records missingId before each lookup so that a failure can name the absent view. Only fantasyTip ends up in TextLinearBinding, but overGroup still has to be present. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the same call the play-by-play and team adapters are moving to. That means one well-known implementation instead of a local copy whose behaviour could drift. Both calls are meant as child-by-id lookups returning a nullable view, so the casts and the null checks can stay as they are.

I add the ViewBindings import. I keep the ViewHelpers import because other code in the file probably still uses it; that needs a look. The missingId tracking and the LinearLayout cast on the root stay unchanged. A test should inflate the layout and confirm a holder is created. It should also confirm that a layout without fantasyTip or overGroup still fails and names the missing id.